In the pull-to-refresh list, if a fling ends while a refresh or load-more is still running, the running load's indicator gets collapsed as if finished. Separately, a drag that ends can leave stale gesture tracking that breaks the next pull. Both should behave correctly.

Right now the SCROLL_STATE_IDLE branch of the scroll listener forces mState to DONE whenever isFling is set. The intent is to collapse an indicator that a fling left half-shown. But it ignores the case where mState is LOADING. A refresh or get-more that is still in progress gets its state overwritten and its header or footer reset mid-load. Guarding that branch with mState != LOADING keeps the fling cleanup for the half-shown case and leaves a live load alone until it finishes normally.

The second problem is in onTouchEvent. isRecord and isBack are probably only cleared inside the refresh or get-more touch handlers. When neither branch runs, for example with canGetMore or hasMore false, an UP or CANCEL leaves them stale. I'll reset both at the end for ACTION_UP and ACTION_CANCEL, masked so that pointer indices don't interfere. I should still check that the handlers read those flags before the reset.

Tests should cover a fling ending during LOADING, where the state stays LOADING, and a cancel mid-drag followed by a fresh pull, which should start recording again.